The class that used to be reached as UserPrefs now goes by ActivityPresenter across the codebase. SessionHelper still imports and constructs it under the old name, so it no longer matches the other helpers. It needs to use the current name so the project builds consistently.

SessionHelper builds several stores in its constructor purely for their side effects and drops them: PreferenceStore, AppPreferences, and the user-preferences class currently imported as UserPrefs. After that it calls AnalyticsTracker.create and then assigns hashHelper through NotificationConfigHelper.create, which must come before applyDefaultTimeouts. The type has been renamed to ActivityPresenter throughout the helpers, and its constructor probably still takes a context, so SessionHelper's reference is now stale. The fix is to swap the import and the throwaway construction to ActivityPresenter and leave everything else alone.

I keep the construction in the same place and order. If its constructor has side effects, moving or dropping it could change behaviour, and hashHelper still has to be set before the timeouts are applied. Other renames in the same sweep, such as ThreadRunner.runTask and ActivityInjector.setCurrent, don't touch this file. A test should confirm that create still returns a fresh helper, each with its own session repository, and that construction succeeds with the new type.